When the worlds screen is rebuilt, for example after a rotation or after the system restores it, every world page comes back as world 0 instead of the world it showed. Rebuilt pages should keep their own world number so the right world shows up again.

WorldFragment keeps its number only in the sectionNumber field, which setWorldNumber sets. When the fragment manager recreates a fragment, it goes through the empty constructor and restores the arguments bundle, but not the fragment's fields. So the field falls back to 0, and onCreateView, which decides by sectionNumber whether to inflate a layout (only for numbers up to 3), builds the wrong world. The fix is to store the number in the arguments as well when setWorldNumber runs. onCreateView then reads it back from getArguments() when they are present.

I'm keeping setWorldNumber and the field as they are, rather than switching to a newInstance factory, so callers stay the same. The null check on getArguments() covers a fragment that never had a number set; it just keeps its field value. A test should recreate the host and check that each page still shows its world. The javadoc needs updating too, since it now says the number lives only in a field.